In CasAuthMgr, the broadcast announcing an enterprise change is built in a local variable called intent2, right after another broadcast named intent. The numbered name does not say what it carries. Give it a descriptive name so the two broadcasts are easy to tell apart when reading the code. Behavior must stay the same.

This block sends two broadcasts through LbBroadcastAction.sendBroadCast one after the other. The first uses a variable called intent. The second, intent2, carries the action "com.selroria.enterprise.changed", a "current_enterprise" extra set to loginEntp, and FLAG_ACTIVITY_NEW_TASK. The trailing 2 only tells you it came second. A reader has to check the action string to learn that this broadcast reports the enterprise change.

I will rename it to enterpriseIntent, which states its purpose, and use the new name in all five places it appears. The action, extra key and value, flag and call order stay exactly as they are, so any receiver sees the same broadcasts. I am also leaving the first intent alone, to keep the change small. The variable is local and final, so nothing outside this block refers to it and no other file needs a change. There is no new behavior, so no test is needed. Existing broadcast tests, if there are any, should pass unchanged.